When the driver taps End Trip and the server refuses, for example because the trip has been reassigned to another driver, the app gives no clear reason. The locally recorded trip statistics may also be lost. The driver should see the server's explanation, and the stored stats for that trip should stay in place so nothing recorded during the trip disappears.

The end-trip path on the dashboard sends the end request and then treats the outcome. I suspect it clears the trip stats kept through DatabaseHelper (the rows added by addTripSats) whether or not the server accepts the end. I also suspect a refusal is not reported to the driver in words, but I still need to confirm both in the handler. The fix is to make the clearing of stats depend on a successful end. A refusal should surface the server's message as a toast and leave the dashboard and the stored rows alone. I prefer this to clearing early and rebuilding on failure, because the rows are the only local record if the end is retried or reconciled later. A transport failure is a separate case and should not be confused with a refusal. I also need to check that whatever runs after a successful end, such as the receipt, does not run on the refusal branch.

For the test in OnTripTest, I start an ongoing trip and seed one stats row for its transId. Then I have the fake server reassign the trip to another driver, give a location fix and tap buttonEndTrip. The test should wait until the latest toast reads "No trip is ongoing", then assert that the stats table still holds exactly one item. I will also widen the class comment to mention that the end can be refused.